In BasePaymentActivity, httpCalculateCostsCallback has two near-identical branches, one for when the renter bears the service fee and one for when they don't. Each loops over the payment methods and refreshes the adapter. I'd like this collapsed into one clear path with the same behavior, so the two branches can't drift apart.

Right now httpCalculateCostsCallback tests whether getPay_assume() equals "renter". If it does, it walks every PaymentMethodViewModel in mAdapter, turns on setShowServiceCharge, and sets the service charge from getService_fee(). Otherwise it walks the same items and turns the flag off. Both branches end with notifyDataSetChanged. The only real difference is the boolean and the fee assignment, so the duplication adds nothing.

I'll compute renterPays once and run a single loop that passes it to setShowServiceCharge. Inside the loop, setPaymentServiceCharge is called only when renterPays is true, so in the non-renter case the models keep whatever fee they had before, just as they do now. After the loop, notifyDataSetChanged is called once. A null pay_assume still counts as not-renter. A test should check both cases: with "renter", every item shows the charge with the returned fee; with any other value, every item hides it, its stored fee stays untouched, and the adapter is notified exactly once either way.